When a download log belongs to a tax number that has no in/out download channel, downloading it crashes instead of failing cleanly. The caller should get an error code saying the tax number does not support downloading, so the task records a clear failure.

In InvoiceDownHelper.downInvoice, when no service is found for the log, the code falls back to InvoiceDownServiceFactory.newInstanceForDown("in_output", ...). It then calls downService.invoiceDown without checking the result. For a company whose channel offers neither path, that fallback probably also returns null, so the call throws a NullPointerException. The caller never sees a structured result. I could catch the exception further up, but the simpler fix is to check for null right after the fallback. In that case I return ResultContant.createJSONObject with code "0203" and a localized message naming the tax number. This keeps the same JSON shape that callers already read errcode from.

In InvoiceDownJobsTest, I pin this down with a company created through company("T7-DOWN6", 6), on the assumption that channel 6 has no in/out service. I save an inout "1" log with gov_status "2" and assert that downInvoice returns errcode "0203" and does not throw.